ProxyMoreRenderer keeps its own copies of the paints, waveform, density, margin and period that the other streaming renderers already share, and its configure maps the values oddly (thickness into length, length into spread). It should reuse the shared streaming renderer state so it behaves consistently.

Today ProxyMoreRenderer extends BaseRenderer directly. It declares three separate paints and its own waveData, density, margin and period. Its configure stores thickness in length and the length argument in spread, and it decodes the unsigned 8-bit waveform bytes inline. StreamingRenderer already holds one paint per colour, the waveform, the last configure settings and a default period of 5. But the class and its constructor are package-private, so a renderer in another package cannot subclass it. ProxyMoreRenderer imports it from app.wave, so it sits outside that package.

I could move ProxyMoreRenderer into app.wave instead. I'd rather widen the base: make the class public and the constructor protected, not public. It stays abstract, and only subclasses construct it. The base constructor sets every paint to STROKE with a round cap, and the subclass constructor then switches them to FILL. Since that runs after the base, the fill wins. ProxyMoreRenderer then drops its duplicated fields and configure, draws with paints[0..2], and targets level * length, probably through a shared level helper. Other callers of the old configure signature still need a look. A test should pin down that the filled wave reaches exactly length at full amplitude and that the paints end up FILL.